Tap-to-focus on the photo screen focuses on the wrong part of the picture. The camera's image is rotated to stand upright on a portrait screen, and the front camera's preview is also mirrored, but a tap is turned into a focus area as if the screen and the camera sensor shared the same axes. Tapping the upper right of the preview should make the camera focus on whatever is shown there, for both back and front cameras. A test should confirm this for a tap on the preview.

In `SquareCameraPreview`, a tap is scaled from view coordinates straight into the camera's -1000..1000 space: `cx` comes from x over the width and `cy` from y over the height. The result is clamped into a focus `Rect` around that point. This holds only when the display orientation is 0 and nothing is mirrored. The activity calls `mCamera.setDisplayOrientation` with a computed `displayOrientation`, usually 90 for a back camera in portrait, so the on-screen picture is the sensor image turned clockwise. The preview view never learns that angle, so focus lands on a rotated spot.

I want the preview to hold the same angle the camera receives, plus a flag for a front-facing camera. The activity sets both next to where it stores `mDisplayOrientation`, using `cameraInfo.facing`. To reverse the preview I undo what was applied: the picture is mirrored first (front camera) and then turned clockwise. So I turn the tapped point back counter-clockwise in 90-degree steps, `(cx, cy)` becoming `(cy, -cx)` each time, and then flip `cx` if mirrored. A loop over the angle handles 0, 90, 180 and 270 without separate cases. Clamping afterwards still keeps the rect in range near the edges.

The test should use Robolectric's camera with one focus area allowed, open the activity and create the surface. It taps the upper right quarter point, which scales to (500, -500) before rotation. With the back camera at 90 degrees, that point should map to the sensor's upper left, around (-500, -500). The expected focus rect is -600..-400 on both axes, which probably reflects the existing half-size constant.